The calculator tests run each calculator opened from Home, but they don't start from a known app state. They now also need to check that the currency a user picks before Home is the one the calculators start with. Each test should reset the shared preferences state first, so results don't depend on other tests or on test order.

Today CalculatorJobsTest opens each calculator from Home with typed input. Nothing gives it a fresh preferences handle before each test. The app seems to keep its settings through c_2.v_3, a SharedPreferences reference. CurrencyHomeTest already reads is_first_install from it. Other code probably reads the chosen currency from the same place. Now a new test in CurrencyHomeTest picks EUR and checks that a Markup calculator starts with it. Because of that, the stored currency matters to how calculators show results. If c_2.v_3 still points at a handle from an earlier test, or is never set, results could leak between tests or fail.

So in both test classes I add a @Before that sets c_2.v_3 to the application's "clap_app_shared_prefs" preferences from RuntimeEnvironment. I repoint the holder rather than clearing keys. That way each test gets the preferences of the current Robolectric application, which is probably fresh for each test. I also drop the issue-number wording from the class comments. The calculator tests should still pass with this setup and without any currency chosen. Whatever default they get should not come from an earlier test.